The device-limit popup that opens from the tag link in PageBuildManager uses raw numeric resource IDs for its title, its message and its OK button. It should refer to named string resources instead, so the popup keeps pointing at the right text when resource IDs change.

Right now onTagClick picks between two hard-coded integers for the message body, based on CommonUtility.isNorthAmericaCountry(this.manager.context). It then builds a PopupWithOneButton with further hard-coded integers for the title and the button. These literals are fragile. If the R class is regenerated and IDs shift, the popup could quietly show the wrong strings, and nobody reading the code can tell which text it shows. I'll import com.ge.comfort.R and swap each literal for its matching R.string field: the NA and other-country messages, the popup title, and popup_ok_button.

The behaviour must stay the same. Only the message depends on region, while the title and button are shared. This is the same literal-to-R cleanup being applied to other popups in the app, so I'll follow that pattern and not add a lookup layer. The hard part is mapping each number to the right resource name, and I need to check that mapping against strings.xml. A test should assert that the NA and non-NA contexts each get the correct message resource, with the same title and button.